Choosing a Bluetooth transport or OBD protocol in settings goes through an old settings holder and an old UI-state type. The app root no longer builds these. It now creates an `ObdResponseGroup` backed by `ObdSettings`. As a result, the transport pick may not reach the stored "bluetooth_transport" setting or the state the screen shows. Picking a transport should store it, show it on screen, and leave every other field of the UI state alone. Picking a protocol should still store it under "obd_protocol". A live connection should still switch at once, and otherwise the choice should apply on the next connect.

`SettingsChangeHandler` has two branches. The protocol branch writes the protocol name under "obd_protocol" through `obdSettings.preferences` and logs the switch. It changes a live connection right away; otherwise the new protocol waits for the next connect. The other branch receives a transport name and resolves it with `ObdDecoderKt.findDrivePowerMode`, then resolves the result's name a second time. It stores the second result through a `SettingsHolder` with `ObdSettings.setTransport`. It then updates a `RefuelState` held in a `P_2` in a retry loop built on `h(value, copy)`. After that, `ObdBleManager` either stores the first resolved name in its own settings or logs the change and calls `restartTransport`.

Everything this handler touches has moved. `ObdResponseGroup` now lives in `app.obd` and exposes `settings`, an `app.core.ObdSettings`, and `stateFlow`, a `MutableStateFlow` of `AppUiState`. `ObdSettings` reaches its preferences through `getDelegate()`, and transport is written with `setBluetoothTransport`. The enum that `findDrivePowerMode` returns is `DrivePowerMode`, whose doc already lists `obd.ObdTransport` as another name for it. So the fix is mostly re-pointing. Use `DrivePowerMode` for both resolved values, write through `obdResponseGroup.settings.setBluetoothTransport`, and read and update `obdResponseGroup.stateFlow`. The protocol branch casts `getDelegate()` to `SharedPreferences`.

For the state update I could reuse what `ObdResponseGroup` already does after `putString`, which is `stateFlow.setValue(load(settings))`. I won't. `load` fills the tenth constructor slot with an empty string, and that slot is where the transport name goes in the copy, so a reload would probably blank the transport on screen. Reloading also replaces fields the user may be editing. I keep the targeted `copy$default` with the same positional arguments and bitmask, so only the transport name changes. The loop becomes `compareAndSet` on the `MutableStateFlow`, re-reading and rebuilding the copy on every failed attempt. That assumes `AppUiState.copy$default` keeps the parameter order and count `RefuelState` had; I still need to check that against the class before trusting the bitmask.

Edge cases stay as they are. The state and the group's settings get the twice-resolved name, while the `ObdBleManager` branch stores the first resolved name in its own `obdSettings2`. For valid names these probably match; for an unknown string, whatever fallback `findDrivePowerMode` uses decides both. Two `ObdSettings` objects now write the same key. The group's is built with `new ObdSettings(context, 2)` at the root. They probably share one preferences file, but that needs a look. The null check on `obdSettings` with `y3.j_2.l("settings")` stays as it is.

Around this, the root composable has to build `ObdResponseGroup` directly instead of the old `UiRepository` chain, so the handler receives the group it expects. `ObdResponseGroup` gains `onProtocolChanged`, so the protocol branch can refresh state from the store. It also gains `setObdEnabled`, and `load` reads "obd_enabled" instead of a fixed `true`. The `DrivePowerMode` doc should also mention `LabeledOption` as another name. Callers that passed the old holder or state types need checking too.

A test should pick a transport and assert several things: "bluetooth_transport" holds the resolved name; `stateFlow`'s transport field equals it; and every other `AppUiState` field is unchanged. That last check also covers the bitmask. A second test should have the state change concurrently during the update, so the `compareAndSet` loop must retry and keep both changes. A third should pick a protocol and check that "obd_protocol" is written and the log line names it.